The energy page of a station has three faults. When the energy data for a station fails to parse, for example for a station the server does not know, the buttons come back but the loading overlay stays up and the user gets no message. The month wheel's adapter starts one month behind the month that is selected. Sharing opens the share screen even when the screen capture failed, so it can share an old bitmap. The page should clear the overlay and say loading failed, and it should only share a capture that succeeded.

In the parse path the catch block only prints the stack trace. The comment below it says the overlay is hidden only in freshPageData, so after an exception enableBtns(true) runs but the overlay stays up. I call showLoading(false) inside the catch, and for that same failure I show a short "数据加载失败" toast. I take the context from loadingLayout and check it for null, because the fragment may already be detached by the time the reply arrives. I keep this inside the catch rather than moving the hide into a shared finally, so the success path still hides the overlay through freshPageData as it does now. I update the comment to match.

The month wheel comment says the index is 0-based like Date.getMonth(), so March is item 2 and displays 3. setCurrentItem rightly takes getMonth()+1-1, the index. DateTimeNumbericAdapter, whose range is 1 to 12, is probably handed the displayed value, and it also gets getMonth()+1-1, which is one month behind. Its third argument becomes getMonth()+1. I leave the setCurrentItem call alone.

For sharing, the capture catch only calls e.getMessage(), and then code carries on to build a ShareEntity with whatever mCaptureBitmap held before. I log the exception with Log.e and return early, so the share screen opens only after a successful capture. I still need to check that Log is imported and that a TAG constant exists in this class.

The test should pin down the overlay case. It should set the current station id to one the server rejects, such as 999, call notifySubst on the energy fragment, and wait until the chart progress bar is GONE.